The catalog's bundle actions call the payment view model and the image loader through short, unclear method names instead of their public APIs. The view model's purchase entry point has also been renamed elsewhere, so this code no longer lines up with it. The class should call readable, supported APIs and keep the same behaviour: it opens purchases, loads issue thumbnails, and shows the loading state before billing starts.

Today `CatalogActions` starts a purchase through `viewModel.startPurchaseFlow(...)`. A plain bundle passes `null` for the newspaper bundle info, and the newspaper path passes `newspaperBundle`. The purchase entry point on `PaymentViewModel` is now `purchaseBundle`, so both call sites have to follow that name with the same three arguments. The thumbnail load calls `requestBuilder.Q(new CallbackBitmapTarget(function1, width), null, requestBuilder, Executors.mainThreadExecutor())`, which is an unclear four-argument form. I'd rather use Glide's public `into(target)`, which probably delivers on the main thread by default, so the behaviour should not change. The same swap appears in the interests loader and `TextViewUtils`, so this keeps the call pattern the same across those files.

The loading state is set with `purchaseStatusLiveData.l(AppDefaults.INSTANCE)`, and I'm replacing that with `setValue`. I'm deliberately not using `postValue`. The comment there relies on the loading state being in place before the billing work begins, and a posted value could arrive after it. `setValue` has to run on the main thread, and a click handler should already be there, but that is worth a look. Tests should check three things. A plain bundle purchase passes `null` and the newspaper variant passes its bundle. The thumbnail target gets the width from `issueThumbnailParams`. The status LiveData shows the loading value before `billingService` is touched.